When the Cocos sub-process asks the main process for app info, `CocosCoreBridge.getAppInfo()` returns the cookie string instead. Cocos code that expects app metadata such as the app version therefore gets the wrong payload, and a cookie crosses the process boundary where nobody asked for it. The call should return the app info from the bound service. A test should keep this from regressing.

In `CocosCoreBridge.getAppInfo()`, when `SubProcessBridge.subCallMainInterface` is set, the method calls `getCookie()` on the AIDL interface and returns the result. It logs only the length, because the value is a cookie. The exception log already says "getAppInfo exception", so the method was meant to fetch app info; the wrong remote method is simply being called. The fix is to call `getAppInfo()` on the interface. Since the payload is no longer the cookie, I can log the returned string directly, as other bridge calls probably do. The null-interface branch, which returns `buildResult(-1, ...)`, and the exception handling stay as they are. The main-side `getAppInfo` implementation in `CocosServerService` probably exists already, but I still need to check that it returns the usual retCode/data envelope.

For the test, I follow the existing `CocosServerServiceTest` pattern. I bind `CocosServerService` through Robolectric, wrap the binder with `SubCallMainInterface.Stub.asInterface`, and assign it to the static `SubProcessBridge.subCallMainInterface`. Then I call `CocosCoreBridge.getAppInfo()` from the Cocos side, so the test covers the Cocos-side call through the bound service's interface. The field is static, so I set it back to null straight after the call, before any assert can fail, to avoid leaking into other tests. The assertions check `retCode` 0, that `data` contains `appVersion`, and that `data` has no `cookie` key. That last check guards against the original mix-up returning.